The CNPJ check-digit routine in CnpjUtil.validaCnpj is hard to follow because its local variables are named misleadingly. The variable called soma does not hold a sum but a rounded-down multiple of 11. The actual weighted sums sit in vague names like aux and aux2. Anyone auditing the check-digit math has to trace every assignment to work out which value is which. Please rename the locals so each name says what it holds: the weighted sum for each digit and the multiple of 11 subtracted from it. Validation results must stay exactly as they are.

Today validaCnpj rejects null input, input whose trimmed length is not 14, and non-digit input. It then fills dig with the numeric values of the characters. For the first check digit it builds a weighted sum of dig[1] through dig[12] into aux. It then reuses soma to hold aux / 11 * 11 and takes dig1 as the difference, which is the remainder modulo 11. A remainder of 0 or 1 yields 0; otherwise the digit is 11 minus the remainder. The second digit follows the same pattern with aux2, which also includes 2 * dig1. Confusingly, that path's truncated multiple is stored in a variable named soma2. So "soma" means the multiple in one place and almost means it in another, while the real sums are called aux.

I will rename the locals so that soma1 and soma2 hold the weighted sums and multiplo1 and multiplo2 hold the truncated multiples of 11. soma is declared at the top of the method, so I rename that declaration to multiplo1. soma2 already exists, so I repurpose it to take the sum directly and declare multiplo2 for the multiple. I am not replacing the divide-multiply-subtract pattern with a % operator. That would be a behavioural-looking edit in a change meant to be purely a rename. Keeping the arithmetic expression-for-expression identical makes review trivial. The weights, the 0/1 rule and the final comparison against strDig stay untouched.

Nothing outside this method refers to these locals, so no other code needs updating. A test should pin down that known valid CNPJs still pass. It should also check that mutating either check digit fails, and that null, short, and non-digit strings are rejected. Together these confirm the rename changed no outcome.